The Uri-to-path resolver leans on several small helper classes with unclear one-letter names for ordinary list building and string work: prefix checks, first-match replacement, prefix removal, splitting, numeric parsing and case-insensitive comparison. It also reaches the media source resolver through a singleton field. That makes the resolver's rules for mapping provider Uris to file paths hard to read and check, and ties it to helpers that are hard to maintain. The resolver should express the same rules through the standard Kotlin library and plain file joins. It should also obtain its media resolver the way that class now expects. The paths it returns must not change.

Today the resolver tries provider-specific layouts in order. For a FileProvider-style path, it checks whether the remainder starts with "/external/" or "/external_path/". It swaps that prefix for "/", joins the result onto the external storage directory, and accepts the candidate only if the file exists. If nothing is accepted, it maps "/files_path/", "/cache_path/", "/external_files_path/" and "/external_cache_path/" onto the matching app directories. Download ids go through "raw:" and "msf:" handling and then a numeric parse, with the download collections queried in the order given in the static list. Storage document ids are split into volume and relative path, and "primary" matches without regard to case. Every one of those steps calls into helpers whose names say nothing, such as zb.u_2.z, zb.u_2.x, zb.m_2.R and zb.t_2.u, plus app.util.StringSuffix.joinPath. A reader has to know what each one does before they can trust the mapping.

I'm mapping each call to its standard library counterpart according to how it is used. Calls paired with a prefix argument and false become StringsKt.startsWith. The prefix replacement becomes StringsKt.replaceFirst with ignoreCase false. The "raw:" strip becomes removePrefix, and the "msf:" strip becomes substringAfter with an empty fallback. The numeric parse becomes toLongOrNull, the limited split becomes split with ignoreCase false and limit 2, and the "primary" test becomes StringsKt.equals with ignoreCase true. The list literals become CollectionsKt.listOf. replaceFirst substitutes the first occurrence anywhere, not only at the start. Every such call except the "/root" one already sits behind a startsWith guard for the same prefix, so that first occurrence is the leading one. The same holds for substringAfter after the "msf:" check. The unguarded case is "/root" in the last provider branch, where the first occurrence is removed wherever it falls. The old helper's exact semantics there still need a look.

For joining paths I'm using java.io.File rather than adding another string helper. The suffix handed over always begins with "/", and File(parent, child) resolves a leading slash in the child without doubling the separator. So new File(root, suffix).getPath() should give root plus suffix, which is what a join helper would be expected to give. The external-files and external-cache branches already concatenate rootPath with the replaced remainder directly, and I keep that form. Their null handling for a missing external directory stays as it is.

The constructor currently takes MediaSourceResolver.INSTANCE. Because that class is being reworked alongside this, I'll switch to MediaSourceResolver.Companion.getLocalResolver(). I should confirm that accessor hands back an instance equivalent to the one the resolver used before. The querier is still built with the application context and kind 2, and the rest of the construction is unchanged.

A few edge cases matter. The download-id path must still return null for a non-numeric id after the "msf:" strip, and toLongOrNull does exactly that. An id that does not split into exactly two tokens must still return null. The "/QQBrowser" check keeps its substring(10), so only the prefix test changes there. Once the last uses in this class are gone, the old helpers may be unused elsewhere, but that needs checking across the project before anything is deleted.

Tests should pin the mapping with fixed inputs. They should cover an "/external/" path that exists and one that does not, falling through to the app directories. They should cover "/files_path/" and "/cache_path/" joined without double slashes, a "raw:" id returned stripped, an "msf:" id with a numeric and a non-numeric remainder, a "PRIMARY:Music/x.mp3" storage id, a malformed id with no colon, and a "/root" provider path.